MainActivity is hard to read and maintain. It is written against types and methods with short, opaque names (i_2, f.c, n_2, h_2, k_2 and similar), so it is unclear which fragment, ads, Firebase and Kotlin APIs it actually calls. It also has real problems. The keyboard-visibility listener is never really removed when the screen pauses, so each resume adds another one. The price tab reports a misspelled analytics value. The home fragment added at cold start does not share a tag with the home tab, so the two can get out of step. I want the activity on readable, standard APIs with these issues fixed.

The activity hosts the bottom navigation and swaps four fragments into the content container. Today it is written against types with names that say nothing. The fragment manager is an i_2 obtained from t(). Null checks go through f.c and f.d. The keyboard check extends g_2 and implements m.p.a.a<k_2>. Ads are set up through n_2.b and an f.a builder, and the FCM token task is an h_2 with n(), i() and j(). I am replacing each of these with the name it plainly corresponds to. That means FragmentManager and getSupportFragmentManager, the Intrinsics checks, Function0<Unit> with invoke, MobileAds.initialize and AdRequest.Builder, and AdView's loadAd, pause, resume and destroy. The token fetch becomes getToken with an OnCompleteListener over Task<String>, and analytics goes through logEvent. None of this should change behaviour, and the messages passed to the null checks stay as they are.

The first real defect is the global layout listener. onResume calls addOnGlobalLayoutListener(listener::a), and onPause calls removeOnGlobalLayoutListener(listener::a). Each method reference in Java creates a new object, so the remove receives an instance that was never registered and does nothing. Every pause and resume cycle leaves one more keyboard check attached to the content root's observer. I could make KeyboardVisibilityCheck implement OnGlobalLayoutListener itself. But layoutListener is a public Function0<Unit> field, and I would rather not change its type. So I am adding a private final ViewTreeObserver.OnGlobalLayoutListener built once in the constructor from layoutListener::invoke, and both onResume and onPause pass that same object. The add and the remove now match by identity.

The cold-start path calls showFragment(new HomeFragment(), "HomeFragment"). Its comment says the home tab later puts the field's instance in its place. I want the initial fragment to go through FragmentUtils.replaceFragment with the tag "HomeFragment". replaceFragment looks up the tag first and reuses a fragment it finds, so a later home-tab selection that uses that tag would probably find this instance and show it again instead of stacking a second one. This depends on the home-tab branch passing the same tag, and I still need to check that. A restored state still skips this step, because the check on savedInstanceState stays.

While I am in the nav listener, the price tab logs "priceFragmenta" as its method parameter. That looks like a typo, because the other tabs log their fragment names, so I am correcting it to "priceFragment". This does change what analytics records from now on, and existing reports may need to account for the old value.

Several other pieces have to line up. FragmentUtils.replaceFragment must accept a FragmentManager. The token callback logs under MyFirebaseMessagingService.Companion.getTag() instead of MessagingService, which needs that service to expose a companion tag. AppConfig has to resolve from app.config. HelpMenuHandler is called through onMenuItemSelected, and I should confirm that method exists there with the same boolean contract. The import of MessagingService goes away.

A test should run several pause and resume cycles and confirm that exactly one global layout listener is attached after a resume and none after a pause. It should also confirm that showing the keyboard hides the navigation with GONE and hiding the keyboard brings it back. On a cold start, a fragment tagged "HomeFragment" should be in the content container, and selecting the home tab should not add a second one. Selecting the price tab should log "priceFragment". A failed token task should leave AppConfig.fcmToken unchanged, and a successful one should store the result.